The challenge request dialog no longer fits the rest of the challenge flow. The screens that open it now hand it a User for each side and a GameMode for the proposed game, but the dialog still expects the older seat and resource types and the older widget type for its content. It also still sends its "yesSG"/"accSG" event through the old call. The helper classes that fill and clear this dialog cannot read its player, opponent, game, SG flag or popup. The dialog should accept the new types and expose that state to those helpers, with its behaviour unchanged.

Right now Hashing stores the player and opponent as Seat and the game as Resources, and its constructor takes those types. onFinish declares its content as a Widget before picking the view from showingRules. For the "sg" event it calls a() on the result of f.a(), passing "yesSG" when hasSG is set and "accSG" otherwise, and then returns false. Its callers have moved on. CreateRequestAction and RoundEndTask build it from loadAccount(), the opponent and a GameMode. ChallengeChatScreen holds User and GameMode fields. So the fields and the constructor have to become User, User and GameMode, and content has to become an Element. The event call becomes dispatch, with the same names, the same extra argument and the same return value.

ChallengeDataProvider and ClearChallengeAction need the dialog's state, and its fields are private. I could widen the fields, but the surrounding code already uses package-level static helpers that take the owner, such as ChallengeScreen.setIncomingDialog(owner, ...) and ChallengeChatScreen.getGame(owner). I'll follow that pattern: getters for player, opponent, game, the SG flag and the dialog, plus one setter that stores a PopupBox and returns it. Its name, clearDialog, is unclear. It sets whatever it is given, and passing null is probably how the popup gets dropped. Those two helper classes probably still need updating to call these accessors, and any other code that still passes Seat or Resources needs a look.

A test should build the dialog with a User pair and a GameMode and check that each accessor returns exactly what was passed in. It should check that clearDialog stores its argument, null included, and returns it. It should also check that the "sg" event dispatches "yesSG" or "accSG" with the extra argument, depending on hasSG, and returns false.